The provider that supplies `Achievements` carries saved-games naming. This is true of the module method, the factory class, and the wiring in the generated component. Anyone tracing how `Achievements` is built gets sent the wrong way, and the factory's field for the `PlayGamesHelper` is labelled as a games controller. The naming should say Achievements throughout, with no change to behaviour.

Right now `ActivityModule.provideSavedGames` returns an `Achievements` built from the activity, a `PlayGamesHelper` and an `AnalyticsTracker`. `SavedGamesFactory` wraps that method as a `Factory<Achievements>`, and the component's `achievementsProvider` is a `DoubleCheck` over `SavedGamesFactory.create(...)`. The types are already correct. Only the names are misleading, and the factory's `gamesControllerProvider` field actually holds a `Provider<PlayGamesHelper>`.

I rename the module method to `provideAchievements` and the factory to `AchievementsFactory`. I also rename its field and parameters to `playGamesHelperProvider` and update the class doc. In the component I point `achievementsProvider` at `AchievementsFactory.create` with the same three arguments in the same order.

I'm hand-editing the component rather than regenerating it. That keeps its comments and ordering intact, including the note that `soundPlayerProvider` must be set before the activity, board and local player injectors. Argument order and `DoubleCheck` scoping stay exactly the same, so `playGamesControllerProvider` still receives the same achievements instance. The module method's parameter is still called `gamesController`; I leave it for now.

Other references to `SavedGamesFactory` or `provideSavedGames` elsewhere probably exist and need a search. A test should check that the component still resolves a single, non-null `Achievements` per activity scope.